Across the fragments, validation entries are built with bare numeric type codes, such as 1 for an empty field and 6 for a free-text user message. A reader cannot tell what these numbers mean, and a wrong digit would slip through unnoticed. The codes should be referenced by meaningful names from one shared place. Reported validation results must not change.

In UserNewFragment's validation, three checks add entries with raw type codes. A blank phone uses type 1 with the label "手机号码". A password shorter than four characters uses type 6 with "密码少于四位", and a password mismatch uses type 6 with "两次输入的密码不一致". The same literals recur in the login, password-recovery and configure fragments. The selection fragments (share, contact, file) use a third code, 3, when nothing is checked. No single place explains these codes, so I'm giving them names on the validation provider class under com.melvalor.msg.validation. The names are BLANK_INPUT for 1, USER_COMMENT for 6 (a message shown as written) and NO_SELECTIONS for 3. That way every call site reads the same way.

The values must stay exactly 1, 6 and 3. Whatever turns these codes into messages probably still switches on the integers, so this should be a pure rename with no change in behaviour. Each fragment needs the new import. The conditions themselves stay as they are, including the trim-only blank check and the length-under-four rule. A test should confirm that each constant equals its old literal. It should also confirm that a blank phone, a short password or a mismatched password still produce entities with the same codes and labels.